The ring view for a call has two problems. When the view leaves the screen while the balance countdown is running, the countdown keeps ticking and the window stays at the adjusted brightness. Starting a new countdown can also leave an earlier one still running. Separately, the location/distance display bails out for the non-paying user whenever location data is missing, though it should only be required for the paying user.

Right now `callCountdown` assigns a fresh `RxUtil.countdown` subscription to `mDisposable` without disposing the previous one. Two countdowns can then both call `makeBrightness`. `onDetachedFromWindow` only calls super, so a running countdown outlives the view and the window stays at whatever brightness the last tick set. I'll call `destroyDisposable()` at the start of `callCountdown`. In `onDetachedFromWindow`, when `mDisposable` is non-null, I'll destroy it and restore brightness with `setWindowBrightness(-1f)`. Gating on `mDisposable != null` avoids touching brightness when no countdown ever ran. I should still check whether `destroyDisposable` nulls the field.

For location, the early returns on a null location or an empty `getDistanceGap()` currently apply to everyone. The comment says the paying user sees their own location and the other side sees the other location, so the check should be scoped with `mCallCache.isPayUser()`. The non-paying path below it then needs a look, because it must not dereference a null location. Tests should cover detaching mid-countdown (brightness reset, no further ticks), a restarted countdown leaving only one subscription, and a non-pay user with a null location.